Tidy the busy-placement path in LoadTask's run logic, with no change in behaviour. The "already loading" error code is written in hex and needs a comment to explain it. The impression-depth selection also goes through a pointless local alias of the manager. Both make the code harder to read than it needs to be. The same code (11) and the same depth values must still come out.

When the cache entry's state is 2, 3 or 5 (or one of the other states checked just before), the task refuses the load. For interstitial (adType 0) and rewarded (adType 1) placements, it reports through didCache an AdError with code 0x0B, then returns. The first sentence of the comment next to it exists only to say that 0x0B is 11. Writing the literal 11 makes that remark redundant, so I keep just the sentence saying that other ad types get no callback but are still refused. The messages and the return stay exactly as they are.

Further down, `AdManager tmp = this.manager` is used only to read interstitialImpDepth or rewardedImpDepth. Reading `manager` directly gives the same values, since the alias adds no snapshot semantics for a final-looking field in this path. I should check that `manager` isn't reassigned concurrently, though that is probably not a concern. Any other type still gets depth 0. A test should pin two things: a busy placement yields code 11 with the exact message for both ad types, and impDepth matches the manager's per-type values.